The Robolectric test helpers treat the database load as finished as soon as the EULA progress dialog stops showing. The background load thread can still be running and holding the database open at that point, so tests that query or reopen the database right away are racy. Tests should wait until loading has truly ended.

Right now the helper that starts the main activity clicks Accept on the EULA dialog and then only polls until EulaHelper.progressDialog is no longer showing, with a 20000 ms limit. The AussieLoo test does the same and then opens a ToiletDbAdapter to query nearby toilets. The dialog probably gets dismissed before the load thread finishes, because that thread closes the database as its last step. So the test can open the database while the thread is still going, and the results depend on timing.

I'll add one shared helper. It keeps the existing dialog wait and then joins every live DatabaseLoadThread, each with a 20000 ms cap, which it finds through Thread.getAllStackTraces(). I use that lookup because the thread is probably not reachable from the test by any reference, so the test can't join it directly. Once no such thread is running, the join loop does nothing. Both the startup helper and AussieLooTest should call the new helper. The test still has to pin down progress reaching 100 and a non-empty nearby query after loading.